The withdrawal test for the points income screen covers amount limits and rounding, the pay password, and the balance dropping after a withdrawal. It never checks the "all" button. It also never checks what happens when the user picks a payout channel they have not bound. At the moment the test only ever goes through Alipay with a bound account, so the WeChat path is untested. The test should show that "all" fills in the full balance and enables the request. It should also show that choosing an unbound WeChat channel shows the "please bind an account first" message and closes the password popup, and that switching back to Alipay still works.

The test currently types amounts into the field and checks that 200 disables the request button with the over-balance hint. It checks that 20.55 is rounded to 20.5, then opens the password popup twice through askPassword. askPassword clicks tv_request_withdrawal, finds the dialog fragment that contains tv_tixian, and asserts that tv_account_number reads the fixed address zhangsan@example.com. It then clicks through and pulls mPSDialog out by reflection. Because that address is fixed inside the helper, the helper only works for the Alipay channel.

I want to cover two more behaviours. The first is bt_all. After the over-balance state, clicking it should put the whole balance into the amount field as "128.5" and enable the request again. I check it right after the 200 case because that is where it matters most: it has to replace an invalid amount with a valid one. After that I can reuse the existing 20.55 rounding check unchanged.

The second is channel selection. The agent in the fake PointsServer apparently has Alipay bound and WeChat, which is channel "2", unbound. So selecting iv_weichat_is_select should make the confirm dialog show an empty account. Entering the correct password "123456" should then produce the toast 请先绑定提现账号 and close the popup. It should not start the result activity. I take the account as a parameter of askPassword rather than write a second helper, since the rest of the dialog flow is the same. The WeChat case passes "" and the Alipay calls pass the address. Using the correct password here matters. It shows the refusal comes from the missing binding and not from the password check. Whether the server or the activity decides the channel is unbound still needs a look at PointsServer, but the test only asserts what the user sees.

After the WeChat attempt I click iv_apipay_is_select before running the wrong-password and right-password steps. This also confirms that switching channels back restores the bound account in the dialog. The order is important: if the WeChat popup had stayed open or left stale state behind, the following askPassword lookups could pick up the wrong dialog. So I wait with until for the popup to close before moving on. The class comment gets updated to mention channel codes.